The notes tab (the third tab, with the card stack and the grid of saved logs) does not work. Its views are never found because the view bindings name no ids. The fragment supplies a style resource where its screen layout is expected, and the grid's empty state also gets a style instead of a layout. It never listens for the refresh event, so new notes don't appear until restart. The long-press dialog and grid spacing go through unclear short-named calls. The tab should show its layout, refresh on the event, and offer the delete/detail dialog.

Right now the fragment marks its four fields, stack_cards, rv, tv and tianjia_btn, with a bare @BindView that names no id, so ButterKnife has nothing to look up. It overrides getThemeId and returns R.style.Base_Theme_AppCompat_Dialog_Alert, which is a theme, not a screen. Setup runs in initView. The empty view for noteAdapter is set with K(R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Title), which is a text appearance, not a layout. There is a @Subscribe handler, and the file already imports ShuaXin, but nothing registers the fragment with EventBus, so a refresh posted after a note is saved never reaches it.

The other fragments in this group (HomeFrament, Tab2Frament, Tab4Fragment, SettingFragment) and LvYouActivity are all moving the same way: getLayoutId returning a real layout, initData as the setup hook, and readable QMUI calls such as setTitle. Tab3Frament has to follow so that it matches the base-class contract. I will override getLayoutId to return R.layout.fragment_tab3, rename initView to initData, and give each @BindView its id: R.id.stack_cards, R.id.rv, R.id.tv and R.id.tianjia_btn. I still need to confirm that fragment_tab3 declares those ids with matching view types, because a mismatch only shows up at bind time.

For the refresh, I'll call EventBus.getDefault().register(this) at the top of initData, before the adapters are built. I could register in onStart or onCreate instead, but initData is the single hook every fragment here now shares, and the view fields are bound by then, which the handler needs. The catch is that EventBus throws if the same subscriber registers twice. If the base class calls initData again when the view is recreated, a second register would fail. I need to check whether AdFragment or BaseFragment unregisters in onDestroyView or onDestroy. If it doesn't, this fragment needs a matching unregister.

The long-press dialog is built through classes and methods whose names (b.a, t, A, c, b, u, c.b) say nothing about what they do. I'll write it as QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls whose listeners implement QMUIDialogAction.ActionListener.onClick, and show. The cancel action keeps its arguments ("取消"), and the delete action keeps the same arguments as before (0, "删除", 2). The delete body stays the same: it deletes by the tapped item's id, reloads the card stack, and dismisses. Likewise, rv.k with e_2.a becomes rv.addItemDecoration with QMUIDisplayHelper.dp2px, at 37 and 17 dp. The span passed to GridSpacingDecoration stays at 3, matching GridLayoutManager(context, 3). The empty view becomes R.layout.view_empty, which probably needs to exist or be added. I'm leaving StackCardsView.g_2, stack_cards.d and noteAdapter.T alone. Their names are unclear too, but they belong to library types I'm not touching in this change.

Beyond this file, the base fragment classes must declare getLayoutId and initData and inflate and bind in the right order. The layouts fragment_tab3 and view_empty must be in the resources, and the QMUI dialog and display-helper classes must be available on the classpath.

A test should pin down several things: that the tab inflates with all four bound views non-null; that posting the ShuaXin refresh event after saving a note makes the note appear in the grid and stack without a restart; that opening the tab, leaving it and coming back doesn't crash on a double registration; that a long press shows the dialog with the title "提示信息：", and that delete removes exactly the pressed row and refreshes the stack; and that the empty layout shows when there are no notes.